The view code sets text through Java-style setter helpers such as setTxt and setTxtRes, which reads unlike idiomatic Kotlin. We want text, text resources and similar values assigned with property syntax. That makes UI code consistent and easier to read, while title and subtitle behaviour stays the same.

In PermissionsUi, setupPermissionTitle and setupPermissionSubTitle call titleTextView.setTxt and subTitleTextView.setTxt with a string from ctx.translate. The util helper is a setter-style function. Elsewhere the same pattern appears as setTxtRes, regionResolver.getSupportEmail(), paperView.setInputRect and posterImageView.setPrintAnimationData. I am turning these into Kotlin properties, so the call sites become plain assignments. This matches how TextView.text is already assigned in those same classes. Here that means importing the util txt property and assigning the translated string to it. The colour logic that follows, red for the denied states and dark-mode-based otherwise, stays as it is.

The helpers in the util package need matching extension properties, txt and txtRes. txtRes has to accept null, because the print animation passes null for Finished and Initial. The util side still needs a look at what a getter should return, and whether txtRes's getter can read the resource id back. RegionResolver's getter, PaperViewImpl and the poster view also need property forms, and I must update every other caller. A test should check that setting txt on a TextView shows the same text setTxt showed, and that setting txtRes to null behaves as before.